The graph API has renamed its iteration accessors: graphs now offer edges() and nodes() instead of edgeCursor() and nodeCursor(). LabelKeys2 still calls the old names, so it no longer compiles against the updated API. Its edge and side-vertex copying loops need to work again without any change in behaviour.

LabelKeys2 builds a LabelLayoutGraph from the context's graph in two loops. One walks every edge of context.getGraph() through edgeCursor(), tying each edge to its redirect and marking redirected edges. The other walks graph.nodeCursor() and copies only the nodes that context.isSideA or context.isSideB flags. The project-wide rename turns these accessors into edges() and nodes(). The other files I'm touching, Planarizer, GridEdgeRouter and CoreNodeLayerer, make the same switch.

The fix is to swap the method names and nothing else. The loops already use ok() and next() on EdgeCursor and NodeCursor, and CoreNodeLayerer is moving to those same names, so the loop conditions stay. The side filter and the edge-to-redirect association stay exactly as they are. I still need to check the rest of this class for other calls to the old accessors. A test should confirm that the planar graph ends up with the same edges and the same side-A/side-B vertices as before.